Several view classes call setVisibility and compare getVisibility against raw integers like 0 and 8. Readers must recall which number means which state, so comments are needed to explain them. Visibility code should read as named View states so intent is obvious and less error-prone.

In InsightCardHolder, when changes.isIconBadgeChanged is true, the icon badge is shown with setVisibility(0) if badgeIcon is non-null and the badge image is loaded. Otherwise it is hidden with setVisibility(8). The nearby comment still has to spell out that the fallback state is GONE. Those literals equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the branch self-describing. I prefer the framework constants to local named ints or a helper, because they are the standard vocabulary and every Android reader already knows them.

The same pattern appears elsewhere and gets the same treatment. That includes HideOnEndListener, ZalraLixDelegate, ItemBinder, TextTransitionAnimator, and ShowcaseCreativeView, where the getVisibility() != 0 check in isButtonsDisabled also needs converting. Files without android.view.View in scope need the import. I should check that this file already has it. No behavior changes, so existing tests should still pass unchanged.